The album request message view still uses the old networking client: the package it imports from, the request method it calls and the callback names it overrides are all outdated. The client now lives in a new package and has two post entry points, one with a context and one without. The view needs to use the current API so that approving or refusing a private-album request keeps working.

Today RequestMessageView imports ApiClient from the old net package. It sends "album/req" with the action through request(...) and an anonymous ApiCallback that overrides onSuccess and onFailure. On success it works out deal_status from the action, which stays 1 (pending) unless the action is "approve" or "refuse". On failure it shows a "failed" toast. The other callers are moving to the network package and to the two post methods, postWithContext and postWithoutContext. The callback hooks are now onSuccess2 and onError, so this view has to follow.

The old request(...) took no context, so I map it to postWithoutContext. That is the same choice as in NotificationListActivity and MomentLikerFragment, where request became postWithoutContext. postWithContext is only used where an activity was already passed in. I keep the @Override annotations on the renamed hooks. If they were left with the old names, compilation would probably fail, or the callbacks would never be invoked. The success body and the failure toast stay as they are. A test should check that approve and refuse still set the right deal status, and that an error response still shows the toast.